The campaign loader in LanviTecLoader makes its network call through classes and methods with unclear single-letter names. This makes the request, its response handling and its error reporting hard to read and to maintain. It also makes them hard to exercise in tests. The call should go through the networking library's readable public API, with the same request and the same error reporting.

Right now LanviTecLoader decodes the Base64-stored base URL and builds a GET request through c.b.a_2.a. It adds the query params with r and fires the request via s().r with an anonymous p listener. The error callback is named a and takes a c.b.e.a_2, and the loader reads that object's b() and a() to build an AdError2. The behaviour is probably correct; the trouble is that none of these names say what they do. The listener already has an onResponse(String), so this is a string GET. I will use AndroidNetworking.get to get a GetRequestBuilder, then addQueryParameter with the same params, then build().getAsString with a StringRequestListener. The error side becomes onError(ANError), with error.getErrorDetail() and error.getErrorCode() passed to AdError2 in the same order as before.

I still need to check that b() really maps to the detail and a() to the code, so AdError2 keeps getting its arguments in the order it expects. The same clean-up is needed in AdUtils.parseAds, which should use Gson and TypeToken so the response body still parses into a CampaignData list. A Robolectric test against a local server should check that a successful load shows a house ad in the exit dialog, and that a failed request reaches onAdError.